The unqualified-attribute tests in several service test classes build a JAXBContext and unmarshaller by hand, wrap the XML in a StreamSource, then unwrap a JAXBElement. It is verbose boilerplate repeated across modules. The tests should read simply while still checking the same attribute values.

Today kodeverksRefIsReadFromAnUnqualifiedAttribute calls JAXBContext.newInstance(Retningsnumre.class), creates an unmarshaller, unmarshals a StreamSource around a StringReader with the declared type, and calls getValue() on the result. That brings in two imports and a checked JAXBException, so the method declares throws Exception. The javax.xml.bind.JAXB facade has unmarshal(Reader, Class), which hides the context, unmarshaller, source wrapping and JAXBElement unwrapping. It also throws only unchecked DataBindingException, so the throws clause can go. I could factor out a shared helper instead, but these tests live in separate modules, and the built-in facade already serves as that helper.

The class-typed overload is what keeps this working. The root element names (retningsnummer, valuta, kode, fagsystem) probably don't match any @XmlRootElement, and the facade, like the current code, binds by declared type. The assertions on getKodeverksRef and getKodeRef stay the same. That includes the InnsynJournal case, where the schema default has to appear when the attribute is missing. I make the same edit in BrukerprofilV3Test, PleiepengerServiceTest and InnsynJournalV2Test, and drop the now-unused JAXBContext and StreamSource imports.